The form filter screen's binding refers to its included toolbar by a field name that no longer matches the one its parent binding class exposes. The screen should again compile and keep invalidating, checking and executing the toolbar's bindings together with its own.

FormFilterBindingImpl2 extends ToolbarRecyclerBinding and, in three places, forwards to the included toolbar through a field called commonToolbar. In invalidateAll it sets mDirtyFlags to 0x2L and invalidates the include before requestRebind. In hasPendingBindings it returns true when the include still has pending bindings. In executeBindings it clears its flags and then runs the include's pending bindings. The parent's include field now probably goes by toolbar, so each of those references breaks. Similar renames are happening across sibling binding classes (includedForm, toolbarInclude, includedRow, includedBinding), which suggests the base classes were regenerated or renamed together.

I just point the three calls at toolbar. I don't add a local alias or override, because that would keep two names for one include. The order stays the same: own flags under the lock first, then the include. I still need to check that ToolbarRecyclerBinding really declares toolbar with a binding type that has these methods. A test should check that invalidateAll on this screen makes hasPendingBindings report true through the toolbar, and that executePendingBindings clears it.